An aspect-ratio image view whose reference view is not one of its ancestors breaks when it is measured inside an activity. It should measure as if no reference applied and take the size its parent gives it. This matters because a layout typo or reuse elsewhere should not crash a screen.

Right now, when `referenceViewId` is set and a ratio differs from 1, `AspectRatioImageView` walks up from `getParent()`. At each step it casts the parent to `View` and stops when an ancestor has the reference id or that cast yields null. In an attached hierarchy the topmost `ViewParent` is probably the window's root object, which is not a `View`. So if no ancestor carries the reference id, the walk reaches that object and the cast throws `ClassCastException` instead of ending. I will make the loop condition `parent instanceof View` and cast inside the loop. That single check covers both the null end and a non-View parent. Wrapping the walk in a try/catch or adding a separate null test would be clumsier and could hide other faults.

The test goes in `Audio539524Test`. It builds the view through a Robolectric attribute set with `heightRatio` 0.3 and `referenceView` pointing at `@id/tracks`, which is probably not an ancestor of root's children. It adds the view to `R.id.root` and measures with exact specs of 300 by 200. It then asserts a measured height of 200, which pins both "no crash" and "no limit applied". The test needs imports for `MeasureSpec` and `ViewGroup`.